The scene-graph base class has three public methods whose names don't match what they do. `renderExtra` is the draw pass, `putFloat` hands a node its render context, and `convertPoint` picks the node under a point in local space. Callers and subclass authors keep misreading them. These methods should get names that describe their roles, with behaviour unchanged everywhere in the tree.

Today `Transform` runs a frame in two passes. `render` prepares, and `renderExtra` pushes the matrix, calls `onPostRender` and pops. The class doc even describes `renderExtra` as the pass that draws. `putFloat` takes a `RenderContext` and forwards it to `onContextCreated`, so nothing about it involves a float. `convertPoint` is the local-space hit test that `pickNode` calls after multiplying the point by the inverse matrix. It returns a `GeometryNode` or null, so it picks a node rather than converting a point. I'm renaming them to `draw`, `setRenderContext` and `pickLocal`. I'm not adding wrappers or keeping the old names as deprecated aliases. The old names are the whole problem, and every caller is in this project.

These are public methods overridden in several places, so every override and call site has to move together. That covers `CompositeNode` (its children/overlay loops and the synchronized overrides), `GeometryBatch`, `EffectNode`, `TexturedGeometry`, `PrireVoHolder`'s load and draw paths, and the test helpers in `SceneRenderTest` and `PrireVoLoaderTest`. An override left with its old name would no longer compile, since each one carries `@Override`. It is probably worth grepping for any remaining `putFloat`/`convertPoint`/`renderExtra` call or override. The existing tests for picking and drawing, once their helpers use the new names, should pin down that nothing else changed.